The follow/unfollow and message-tap handling in FunctionClickListener no longer builds against the updated contact and messaging APIs used across the live module. It needs to compile again and behave the same: follow, unfollow and opening the chat dialog from a user's function group.

Today the listener reaches the contact singleton through ContactModel.getInstance() for both unfollowUser and followUser. Sibling code such as FunctionGroup.isFollowed is moving to a ContactModel.instance property, so these calls have to follow. FollowCallback keeps its kind argument unchanged, 0 for unfollow and 1 for follow. The message branch calls RCManager.getInstance().showDialog with user.userId, which is nullable; the showDialog signature probably now requires a non-null id, so the call no longer type-checks.

I keep the onClickMessage-first fallback as it is. For the id, the narrowest fix is to assert non-null at the call. The edge case is a userInfo with a null userId and no onClickMessage set: that tap will now throw. Whether that can really happen still needs a look at where userInfo is filled. A test should check that follow and unfollow reach ContactModel.instance with the right callback kind. It should also check that the default dialog opens with the user's id and nickname.